The address management screen is broken. The shared address-list adapter it uses has been moved to a new package, and its methods for loading rows, setting the mode and listening for default-address toggles were renamed. This screen still uses the old names, so it no longer builds. BaseActivity's setup hooks also now run in a different order, and this screen looks up its views too late, which probably means a crash on open. The screen needs to open again, list addresses, return the picked address in selection mode, and let users set a default or delete an address.

Today ManageAddressActivity does its view work in initPresenter. It sets the title there and finds listView, emptyView, addButton, footerView and addFooterButton. A comment there says initData and initListeners must run after it, or they hit null fields. BaseActivity now runs initListeners first and initData after it. So initListeners calls listView.setOnItemClickListener and addFooterButton.setOnClickListener on fields that are still null. initData, which builds the adapter and calls listView.setAdapter, would fail the same way. The fix is to move the title and all the view lookups to the top of initListeners, before the listeners are attached, and leave initPresenter empty. I'll rewrite the comment to name the real order. I'm not sure where initPresenter falls in BaseActivity's sequence, so keeping anything in it that needs views would be fragile. The same order problem is being fixed in UserInfoActivity in the same way, which keeps the screens consistent.

The adapter now lives in cn.galdeza.b2c.address.adapter, and its API was renamed. setData becomes setAddresses. setType(manageType, payType) becomes setMode. OnDefaultListener and onDefaultChanged become OnCheckListener and onCheckChanged. setOnDefaultListener becomes setOnCheckListener. I'm only updating the calls to match, not wrapping the old names. The callback keeps its meaning: an address id and an isDefault flag, passed straight to setDefaultAddress. The handler's behaviour also stays the same. A null body on success leaves the list as it was, and a failure shows msg.obj as a toast.

There are a few edge cases. titleView comes from BaseActivity, and I assume it is ready before initListeners runs, though of the new activities only ReturnGoodsRequestActivity uses it, and only in initData; that still deserves a quick look. footerView has to be inflated before initData adds it after setAdapter. That matters because the item-click listener counts positions only among list rows. Moving the inflate into initListeners keeps that ordering. In selection mode, manageType and payType are still read from the intent in initData before setMode is called, so that path is unchanged.

A test should open the screen with and without the selection-mode extras and check that nothing throws during setup. It should check that the footer and add buttons respond, and that tapping a row in selection mode returns that address. It should also check that toggling a default reaches setDefaultAddress with the right id. Finally, it should cover both reply cases: a successful reply with a body fills the list through setAddresses, and a null body keeps the existing rows.